The song history DAO methods `loadAll` and `loadByType` are declared with an unclear return type, `io.a.s`, and build their results through an equally unclear `s.c` call. They should return RxJava's `Maybe` of the song list, matching the other DAOs, so callers can subscribe with standard RxJava operators and the code reads and builds cleanly.

Right now both methods in `SongDaoImpl` acquire a `RoomSQLiteQuery` once and wrap the query in a `Callable` passed to `io.a.s.c`. `loadByType` also binds `type` up front. It is unclear what `io.a.s` and its static `c` are. The shape, a lazy single result built from a callable, matches RxJava's `Maybe.fromCallable`, and the `SongDao` interface declares the same odd type. I am switching both the implementation and the interface to `io.reactivex.Maybe` and `Maybe.fromCallable`. That is the plain equivalent, and it keeps the return type the same as the Room `@Query` declarations. I leave the callable bodies, the SQL and ordering (ASC for `loadAll`, DESC for `loadByType`) and the statement handling as they are.

Other places need the same rename: the lock, personal-dynamic and app-email DAOs and their interfaces. Callers that chain `subscribeOn(Schedulers.b())` or `EventBus.getDefault().d(...)` should be moved to `Schedulers.io()` and `post`. Remaining callers of these DAOs still need a look. One edge case is that `fromCallable` completes empty on a null result, while an empty list still emits. A test should check that each method emits the rows in the right order and that `loadByType` filters by the bound type. It should also check that subscribing twice works, since the statement is reused across runs.